Banner visibility tracking in the raffles screen keeps running after its ViewModel is cleared. Its collection and any pending one-second view timers should stop with the ViewModel, so nothing leaks and no banner view gets logged once the screen is gone.

In `observeBannerVisibilityEvents` I launch with `Dispatchers.Main + SupervisorJob()`. Putting a fresh Job in the launch context replaces the parent. The coroutine then hangs off a standalone `SupervisorJob` and not off `viewModelScope`'s job. When the ViewModel is cleared, cancellation never reaches it. The `groupBy` collection on `bannerVisibilityEvents` likely never completes by itself, so the coroutine stays alive and keeps the ViewModel reachable. Pending per-banner delays can also still fire and log views after the screen has gone.

The `SupervisorJob` adds nothing here. `viewModelScope` probably already uses supervisor semantics, so one failing child would not take down its siblings anyway. I could pass `viewModelScope`'s job as the supervisor's parent, but that keeps a needless layer. Instead I launch with only `Dispatchers.Main`, keeping the single-thread access to the tracker set, and drop the unused import. A test should emit a visibility event, clear the ViewModel or cancel its scope, advance past one second, and assert that no banner view is logged.